The account view model refers to its screen state types through import aliases: the action state is called AccountState and the user card state AccountUser, while everywhere else they go by AccountActionState and AccountUserState. Anyone reading or searching the code sees two names for the same types, and AccountState reads like a single combined screen state, which it is not. Please have the view model use the types' declared names throughout, with no change in behaviour. Code that searches, refactors or reviews the account screen state should find one consistent name per type.

The view model pulls in account.settings.AccountActionState as AccountState and account.settings.AccountUserState as AccountUser, and every use in the class goes through the short alias. The mutable state flow, the public uiState, the combined user flow that maps AuthSession.AnonymousSession to AnonymousUser and a UserSession to RealUser, the return type of completeRegistration, the Throwable.toResult mapper, and the sign-in and sign-out handlers all use the aliased names. The logic itself is fine; the cost is in reading and searching it.

The aliases cause the problem. A text search for AccountActionState misses most of this class, and a reviewer has to remember that AccountState means the action state, not the whole screen. The file also has a documented pairing of "the user card's state and the screen's action state", and the alias names blur which is which. Since the two real names are already distinct and not much longer, the aliases buy nothing. Keeping AccountState as a name is also risky, because a real type by that name could appear later and clash.

I could rename the declared types to the short names instead. That would touch every other user of these types, and AccountActionState and AccountUserState are clearer about their roles anyway. So I keep the declarations as they are and drop both alias imports. The class then names AccountActionState.IdleState, SignInInProgressState, SignOutInProgressState and ErrorState, and AccountUserState.AnonymousUser and RealUser, directly. The view model and the types both probably live in account.settings, so once the aliases go no plain import should be needed. I still need to check the package declaration, and add normal imports if it differs.

Behaviour must not move. completeRegistration still returns IdleState on a successful authenticate, and the failure branch still ends the provider session. toResult still maps NetworkException to IdleState and anything else to ErrorState carrying the throwable. onSignOutConfirmed still sets SignOutInProgressState, enqueues NavigationCommand.BackToMain on success, and sets ErrorState on failure. signIn still sets SignInInProgressState before folding the result. The edge cases are mechanical: a missed use of an alias would stop the file compiling, so the compiler catches it rather than letting it slip through silently. I should also look for KDoc or comments that mention AccountState or AccountUser in brackets, since those would no longer resolve.

Other files may have used the same aliases, perhaps the screen composable or the view model's tests. Those probably need the same treatment so the whole account screen reads with one name per type. I will search the module for "as AccountState" and "as AccountUser" and clean those up together.

This needs no new test because nothing observable changes, but the existing view model tests should keep passing unchanged in meaning. They should confirm that uiState starts at IdleState, that a network failure during sign-in returns to IdleState while another failure yields ErrorState, and that the user flow emits AnonymousUser for an anonymous session and RealUser for a signed-in one. If those tests referred to the aliases, updating them to the declared names is part of the same job.